The layout IDs for the product card views are being moved to snake_case names such as brand_name, product_name, discount_bubble and wish_list_btn. The pack-shot product content view still looks several of them up by their old camelCase names. It should resolve every view it binds so the card inflates and shows brand, name, prices, discount, wish-list button, rating and reviews without crashing. The other screens that share these IDs need the same correction.

The holder inside PackShotProductContent looks up each child with findViewById and stores it in a non-null typed val. Discount bubble, wish-list button, brand name, product name, price-before-discount, more options, product rating and review text are all looked up by camelCase IDs. Once the layout uses the snake_case names, these lookups break. If the old ID is gone from every layout, the build fails. If some other layout still declares it, the code compiles, but findViewById returns null for this card, and the non-null val throws as soon as the holder is built.

I can't rename every ID in the holder blindly. labelNew, ratingText, ratingReviewLayout and innerLayout keep their current names, and product_img, effective_price, discount_text and attribute_value_tv are already snake_case. The naming isn't uniform across the project either: in ProductGridView, moreOptions and productRating stay camelCase, while txt_type becomes txtType. So each class has to match the layout it actually inflates, not a global rename. I still need to check each layout this view can inflate, and find every other findViewById, view binding or synthetic reference to the old names. WishListOrDeleteChooser, ShareProductView and ProductMaskAnotherGrid are part of this change as well.

A test should inflate PackShotProductContent, bind a product that has a discount and ratings, and check that construction doesn't throw. It should also check that brand, name, both prices, the discount bubble, review text and the wish-list button are populated or visible as expected. The same smoke test is worth running on the other affected views.